When the H5 county page sends back a malformed reply, updateCountyInfoByH5 lets the parse error escape instead of ignoring it. A broken reply should leave the current county selection untouched, the same way a reply without choose_county_info already does. It should not crash the settings flow.

Today updateCountyInfoByH5 skips null or empty input. Otherwise it hands the string straight to Gson().fromJson as CountyH5BridgeInfo, and it only replaces chooseCountyInfo when the parsed reply carries one. That covers "{}", but a string like "{broken" makes Gson throw, probably a JsonSyntaxException. Nothing catches it, so the exception reaches the caller. Since the page is outside our control, the method should treat bad JSON like a reply with no choice.

I'll wrap the parse and assignment in a try and catch JsonParseException. JsonSyntaxException is a subclass of it, so this covers syntax errors without swallowing unrelated runtime failures, which is why I don't catch Exception. The catch does nothing, and the existing comment gets reworded to name malformed replies. The test in ModeSettingsTest should feed "{broken" after the h5 and "{}" calls and assert that getSelectValues still returns "A、B".